TestViewFragment is the question-by-question test engine. Two newer screens need to build on it: the new-design test page and the question-wise review page of an attempt. Their web pages call back into native code, and that code needs to read and change the engine's live state: the current question and section, marked questions, typed answers, the timer text, the open dialogs and the web views. Today that state is only reachable from the engine's own package, so the review screen and the page bridges cannot use the engine. The existing test flow must behave exactly as before.

TestViewFragment keeps most of its working state in package-private fields. This covers the back and next buttons, the wv and passageWV web views, and the sectionCounter and inSectionCounter counters. It also covers the answer strings (grid_final_ans, selected_val, question_id and the rest), the descriptive and fraction EditTexts, the timer and mark-question text views, the dialogs, Question, txtanswergrid, viewPass and dbhelper. A subclass in the testplatform package can reach all of this. Two places cannot. One is the review fragment, which lives in the analytics package. The other is the JavaScript bridges in the Jsinterfaces package, which get the fragment handed to them and drive it from page callbacks. A few fields are protected, but that only helps subclasses, not the bridges.

I weighed three options. Protected would cover the analytics subclass but not the bridges, since they are not subclasses. Getters and setters for every field would be a lot of boilerplate. The bridges also mutate values such as the counters, markQues and the answer strings, so I would need setters with no real logic behind them. I am choosing to make exactly the fields the bridges and subclasses touch public, and to leave the rest of the class's visibility as it is. This is a widening of access only. No field's type, default value or initialiser changes, so the current engine's behaviour should stay the same.

There are a few details to watch. Java visibility applies to a whole declaration, so making sectionCounter public also makes inSectionCounter public. The same goes for every string in the long answer-string line, including the strgridans ones, and that is fine here. I am also bringing in SaveCurrentState from the model package for the state-saving path. I need to confirm the engine actually uses it so it does not sit there as a dead import. Other files, such as the new fragments and the two bridges, depend on these names. Any later rename in TestViewFragment will therefore ripple out to them, and I should keep that in mind when touching these fields again.

Testing is mostly about compilation and regression. The analytics review fragment and the new-design fragment, together with their bridges, should compile against these fields and be able to read and write them. A normal test attempt in the existing screen should behave the same as before. That means navigating back and next, marking questions, entering fraction and descriptive answers, switching sections and finishing. These paths are where unchanged behaviour matters most.